On the employee feedback screen, the financial year shown is wrong during April: it still shows the previous year range until May. Also, on tablets the "Feedback-<name>" title text renders far too large. Both should look correct for users.

The financial-year logic reads Calendar.MONTH, which the comment notes is zero-based, so April is 3. The check is current_month > 3, so April falls into the else branch and gets treated as part of the previous year's range. The intent is clearly that the new year starts in April, so the comparison needs to be >= 3. A test should pin the boundaries: March (2) yields the prior range, April (3) yields current_year to current_year+1, and December and January behave as before.

For tablets, getResources().getDimension returns a pixel value already scaled by density, but setTextSize(float) interprets its argument as sp, so the size gets scaled a second time and comes out inflated. Rather than converting the dimension back to sp, I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means importing TypedValue. Other setTextSize calls that use getDimension probably have the same issue and still need a look.